The gogirl ASN.1 classes, GGConfInfoList among them, still import from com.asn1.codec and call decoder methods like checkEnd. The codec library they build against has moved to com.asn.codec and renamed those methods. The classes need to compile and decode correctly against that library again.

GGConfInfoList is a Vector that decodes a sequence of GGConfInfo. Its loop keeps making a new element, calling its decode, and appending it until asndecoder.checkEnd(i_decode) reports the end of the sequence. It imports AsnDecoder, AsnEncoder and AsnCodecException from com.asn1.codec. The codec now lives under com.asn.codec, and its end-of-sequence check is called endSequence, so this file no longer builds. I'm changing the three imports and using endSequence as the loop condition. Nothing else changes: the loop still creates, decodes and appends in the same order. I'm not adding any wrapper or adapter for the old names. The rename runs through the whole package, so a shim would just hide it.

The same move affects the sibling classes. The per-field write/read calls become encode/decode, startSequenceOf becomes beginSequenceOf, and ByteArrayFormatter moves to com.asn.util. A full build of the package should catch any call I miss. One thing to check is that endSequence on the decoder returns a boolean the way checkEnd did, because the loop condition depends on it. A round-trip test should cover encoding and decoding a GGConfInfoList of several entries, including an empty list, and check that the count and order come back unchanged.